The text screen's finish action signals "CropFinish" through an in-house bus class with an unclear call, while other crop and result screens post the same signal differently. Every "CropFinish" should go through one bus so listeners reliably see it.

When the user confirms on the text screen, the click handler stores the typed text with setSizeOption, starts ObjResultActivity, calls onBackPressed, and then sends "CropFinish" via EventBus.f().q from quadarel.events. It is unclear what f() and q mean. The same string is also sent through quadarel.uj.c, MessageBus and quadarel.event.EventBus on other screens, so I cannot tell whether every "CropFinish" reaches the same subscribers. The listeners for this string are probably @Subscribe methods on the greenrobot bus, since AvatarStartActivity already uses that annotation. I still need to confirm that.

I will post "CropFinish" to org.greenrobot.eventbus.EventBus.getDefault(). Other screens are also moving their in-app wrapper import to quadarel.bus.EventBus. Because of that, I will write out the greenrobot class name in full here rather than import a second class called EventBus. I still need to check whether this file uses the new import anywhere else. Start, back, then post stays in the same order, so a test should check that after confirming, a greenrobot subscriber for String receives "CropFinish" exactly once. The other "CropFinish" senders change in the same way.